The health screen's rules tests do not cover the doctors list, feed paging, or opening a chat with a doctor. Each is easy to get subtly wrong. Forwarding from the feed's doctors list should leave only the doctors and one trailing spacer, and repeating the action must not add a second spacer. When the feed's end is reached, the next page should be asked for only once, with a single loading row shown until it arrives. Tapping a doctor's chat should open that chat's room. The existing tests also need to keep constructing the view model once it takes its new dependencies.

Today the view model reduces most of its events inline. Widget clicks go to `reduceOnByUiWidgetClick`, and story, archive and retry clicks each have their own branch. I am moving every `Event.Ui` into one `reduceOnByUiEvent` from the `reducers` package. The screen-only events (story close, story watched, feed card, news, dialog dismiss) move under `Event.Screen`. The contract also gains many UI events, among them opening a doctor's chat and asking for the feed's next page. The rules test builds `HealthViewModelImpl` positionally from koin, so it is the first thing that breaks when the constructor changes.

The constructor gains `eventsEndpoints` and `notificationsCountersInteractor` after `localeProvider`, plus a `widgetsInteractor` that defaults to `WidgetActivities(navigation)`. Each existing construction in the test therefore needs exactly two more `koin.get()` at the end. I leave the default alone so the test does not have to build a widget launcher. The test's koin module probably needs to provide an `EventsEndpoints` and a `CountersInteractor`; I still need to check that before relying on `koin.get()` there.

The doctors list reducer works on the `feedmodel` rows, which the reducers file aliases as `HeaderItem`, `DoctorItem` and `SpacerItem`. Forwarding trims the feed to its doctors and opens the target. I want the test to show that a feed of a header, an archive row and one doctor becomes exactly that doctor followed by one spacer. The edge case is idempotence. Once the header is gone, forwarding again must return the state unchanged rather than adding another spacer. I assert that by reducing the trimmed state a second time and comparing for equality.

Paging has the same trap. `DocOnlineWidgetRepeatSuccess` asks for the feed's next page, and the reducer marks this by appending `FeedItem.Shim` as the last row. If the event arrives again while that shim is still there, the state should come back equal. Otherwise a fast scroll would stack loading rows and fire duplicate requests. I call `reduceOnByUiEvent` directly on the shown state so the assertion does not race the view model's own loading.

Opening a chat cannot be checked by a pure reduce, because it probably resolves a chat room before navigating. So the test dispatches `OnOpenChatClick(41)` through the store. It then waits until the fake navigator's `opened` list holds a `Destination.PatientChatMessages`. I deliberately check only the destination type and not its arguments, since how the room is looked up for a doctor id is the view model's business. The test fake behind that lookup may need a room for id 41; that still needs a look.

Besides the test, the screen composable should dispatch `Event.Ui.OnResumeWidgets` instead of `Event.Resumed`. The imports of `openFeedAuthor` and `handleBelsaTraAction` go, since the shared reducer now covers those paths. Whatever else constructs the view model, such as its koin definition, must pass the two new dependencies. In the test I import `DoctorItem`, `DoctorsListEvent`, `HeaderItem`, `SpacerItem` and `reduceOnByUiEvent`. I build the shown state with `copy` on `feedBlockState` so the reducer sees a realistic feed rather than a hand-made screen.